Changing one's community or clearing the house number on the profile page does not fully work today. After saving a profile with a new community, the rest of the app should use that community at once: the home page should show that community's own ad, and a new repair report should be filed under it. A house number that was deliberately emptied should stay empty, including after logging in again. It matters because residents who move would otherwise see the wrong ads and send reports to the wrong community.

The profile test already edits the user info once and checks that the edits come back: the house number "8栋101", the boy radio button and the address "北京市海淀区中关村社区". It never exercises a second edit that clears a field or swaps the community while keeping the same login name. It also never checks what other screens do with the saved community. That is where the trouble probably lies: the saved community may only reach the server or only the local user info. And an empty house number may be skipped rather than sent as empty.

So I extend that test. It empties edtHouseNo, picks 南山区 / 科技园社区 through ChooseAddressActivity, returns the result and saves, waiting until the page finishes. Then it opens MainActivity2 and waits for the ll container to hold 4 children, the new community's ad. It files a report from MainTainActivity whose content includes the phone, so it is unique, and asserts that the stub server recorded commuId "C1001". Finally it logs in again and expects an empty house number. That last step matters because it shows the empty value reached the server and did not just linger in local state.

To look up the report, I need the helper that scans the stub's reports by reportContext. It is private in RepairReportTest today. Rather than copy it, I move it into AppTestCase as a protected static, so both tests share one version. That also needs the JSONArray import there. Any app-side fixes to the save path still need their own look.